When the app starts on a stored session, it skips the login screen. The version check that normally runs there is skipped as well. As a result, a user can go straight into the main screen and its tabs even when the server publishes a release marked as must-upgrade.

After a stored-session start, the main screen should check the version before opening any tab. If a newer version exists, the upgrade prompt comes first. A must-upgrade release should stop the user, with no way to dismiss the prompt and carry on. An optional release, or no release, lets the tabs open as usual.

Today the upgrade prompt runs only in `WelcomeActivity`'s version check. That check calls `showUpgradeInfoDialog` with a `ComDialogListener`. Just before showing the dialog, it saves the must-upgrade flag through `LocalAccountManager.saveCheckVersionFlag`. `MainActivity.onCreate` builds the tab buttons, registers its handler and calls `showTab(getIntent())` straight away. So when the app skips the login form, nothing ever asks the server whether an upgrade is required.

My plan is to put the check in `MainActivity` itself. `MainApplication.isUpdateShow` looks like the signal that this start skipped the login screen's check; where it gets set still needs a look. When it is true, I clear it and call `UpgradeManager.getVersonCode`. A null result simply opens the tab. Otherwise I reuse `showUpgradeInfoDialog`:
- Choosing ok opens an `UpgradeDailog`.
- Cancel opens the tab.

Clearing the flag first keeps a recreated activity from asking twice. Reusing the shared dialog keeps the must-upgrade behaviour in one place. It probably already hides the cancel button for such releases, and that is the behaviour I want here too.

The saved "mustUpgrade" preference looks unnecessary once the prompt itself blocks the user. I want to drop both the save call and `saveCheckVersionFlag`, after confirming that nothing else reads that key.

The test in `UpgradeTest` should do the following:
- Log in once through the form with a release that is not newer.
- Wait for `MainActivity` to be started.
- Raise the server's `latestVersion` to versionCode 3 with `mustUpgrade` set.
- Launch again, which takes the stored-session path.
- Build the `MainActivity` from the started intent.

It should then assert that a `CommonConfirmDialog` appears, that its cancel button is not shown, and that no other activity has been started.